The text QR test in GeneradorQRTest no longer matches how the text field behaves. The app capitalises the first letter the user types and trims surrounding spaces, but the test fills the field in one go and expects "hola mundo". It should type like a user and expect "Hola mundo". The test helpers should also stop being flaky: DB work should reuse one worker, and waits should get more time.

At present codigoDeTexto goes through the shared crear helper, which probably sets the whole string on the field at once. That means it never triggers the behaviour where the first letter typed becomes upper case, and it asserts the lowercase "hola mundo". I'm going to write this test step by step instead. I'll click chipCodigoTexto, run idle, then call setText with "h" and append the rest, "ola mundo  ", so the capitalisation logic sees a first character and then more text. After that I'll press btnCrearQR and assert "Hola mundo". This also checks that the trailing spaces get trimmed. I'm leaving the assertions on the type argument and on the toolbar title as they are.

The helpers need work too. enBD currently creates a new single-thread executor on every call and never shuts it down. I'll keep one hiloBD per test instance and reuse it, so DB tasks run in order on the same thread. In esperar I'll raise the loop count from 300 to 1000. With the 10 ms sleep that gives slow devices more time before the test gives up.